The presenter factories are typed against the contracts' View2 interfaces, so they can only take a View2 instance. Each presenter should be built from the contract's plain View instead. MePresenter, IndexPresenter, LoginPresenter and the other presenters should be wired up the same way. The view modules and screens the app actually uses also need to satisfy these factories.

MePresenterFactory currently holds a Provider<CollectContract.View2>. Its constructor, create() and newInstance() all take that type and then pass it to new MePresenter(model, rootView). The sibling factories follow the same pattern: IndexPresenterFactory uses HomeContract.View2, LoginPresenterFactory uses UserContract.View2, and IdentifyPresenterFactory, SystemNoticePresenterFactory and TokenPresenterFactory do the same. I want the view binding to go through each contract's View interface, so every View2 reference in these factories becomes the matching View type. The model and RxErrorHandler providers stay as they are, and so does the note that newInstance returns a presenter whose error handler is not yet injected.

These factories only mirror the presenter constructors. Changing them by hand without changing the constructors would leave newInstance calling constructors that do not take View, so it would not compile. The presenter constructors, and probably the Dagger modules that provide the view, need to switch to View in the same step. I still need to check whether anything still implements or depends on View2. A build plus a DI graph check should confirm that every factory resolves a View provider and that get() still injects the error handler.